The tones on/off switch in the baseball settings screen calls the sound player's mute the same way whether tones are turned off or on. Turning tones back on should restore sound, and turning them off should silence it, with the player's mute state following the switch.

In the switch listener for the tones setting, both branches call setTonesOnOff and then the parameterless mute() on the player from getGalriNixSoundPlayer(). The left-checked branch passes false to setTonesOnOff, disables tonesSeekBar and zeroes it. The other branch passes true, re-enables the bar and restores getCurrentVolume(). Because mute() takes no argument, the player cannot tell which way the switch moved, so the two branches affect muting identically. I plan to give mute a boolean and pass the same value each branch hands to setTonesOnOff: false when tones go off, true when they come back on.

The player's mute method is in another file, so I need to change its signature there and update every other caller of the old no-argument mute(). I still have to check what the boolean means inside the player. Here I pass the same value as setTonesOnOff, so it probably means "sound enabled" rather than "muted". A test should toggle the switch each way, then check the player's mute state and volume, and confirm the seek bar is disabled at 0 or enabled at the current volume.